The view holder in the OtherClass11DataAdapter list adapter, like holders and activities elsewhere in the app, casts every findViewById result explicitly. These casts are redundant noise that lint flags. They should go across the codebase, with behaviour unchanged, so the view lookup code is cleaner and consistent.

In the RecyclerViewHolder constructor, titleView, imageView, play and itemContainer are each assigned from view.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. The generic findViewById signature infers the return type from the assignment target, so these casts add nothing. Dropping them leaves the field types and resource ids exactly as they are. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast at the call site either way. I do need to confirm the project compiles against an SDK where findViewById is generic, which it probably does since the same cleanup is being made in other adapters and activities.

I'm keeping this a mechanical edit rather than moving to view binding. That would mean layout and build changes far beyond a cleanup. The same treatment applies in RechageProductDataAdapter, FeedBackDetailActivity and other classes. Nothing new needs a test; existing screens should simply inflate and bind as before.